The fragments in the app's search and reading screens (hymn search, belief search, Bible search, favorites, history, books, chapters, verses and others) still cast every result of findViewById to its view type. These casts are redundant with the generic findViewById that the current Android SDK provides, and the IDE and lint report them as warnings throughout the code base. I want those redundant casts gone everywhere, so the code reads cleaner and the warning list shrinks to what matters. No screen should change its behaviour in any way.

Right now each of these fragments inflates its layout into rootView and then looks up widgets with explicit casts, such as casting to Button for the todos button, to EditText for busca_himno, and to ListView for listView_resultado_himnos. This happens both in onCreateView and in the helpers buscar, buscar2, getListData and getListData2, which look the same views up again on each call. The casts made sense back when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and that is why every one of these casts is flagged as redundant.

I want a purely mechanical cleanup: drop the cast, keep the assignment. The target type of each local variable or field (Button, ListView, EditText, TextView, RadioButton, LinearLayout) already tells the compiler what T is, so the resulting code compiles to the same calls. I'm not going to cache the views in fields or move to view binding, even though the repeated lookups in buscar and buscar2 suggest it. That would be a structural change with its own lifecycle risks, and this pass should stay easy to review and carry zero behaviour change. The comments about rootView having to outlive the listeners, and about each keystroke opening a new database helper, stay as they are. The keystroke comment describes a real inefficiency, but fixing it is not part of this task.

The one place inference could trip me up is wherever the result isn't assigned to a typed variable, for example a call chained directly on findViewById or one passed as an argument. There T would fall back to View and calls like setAdapter would no longer compile. Every site I'm touching assigns to a declared type, so inference holds. That includes fields like texto, txt_buscado and back_books, whose declared types need a quick check to confirm they match the widgets. If a field were declared with a broader type than the old cast, dropping the cast would not change which methods are visible, since the field's declared type already governs them, so the compiler has nothing to flag in that case.

The same edit has to go across all the fragments: Buscar_Creencias, BuscarBiblia, Favoritos, Historial, Libros, Capitulos, Versiculos and the rest. Casts on other calls, such as the one on getItemAtPosition, stay, because that method returns Object.

There is no logic to test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass matters more: type in the hymn search box, press the todos button, and open a result. That confirms the list appears, hides when the box is emptied, and navigates exactly as it did before.